Several Unit-returning methods in MediaPlayerWrapper (pause, seekTo, setPlaybackParams, start, stop) are written as `return try { ... }`. It reads as though they return a value, and lint and code-style checks probably flag it. Each method should just run its player call and report any exception through the error callback, with the same behaviour as today.

Each of these wrapper methods declares no return type, so it returns Unit. Its body is `return try { mediaPlayer?.x() } catch (e: Exception) { postErrorCallback(e) }`. That compiles only because both branches happen to evaluate to Unit. The `return` adds nothing: it implies a meaningful result where there is none. It also ties the code to the branch types, so a future catch branch returning something else would fail to compile in a confusing way. I could instead turn them into expression bodies (`fun pause() = try {...}`), but that keeps the same implication and can change the inferred return type. Dropping `return` and keeping plain block bodies is the clearest option.

Behaviour does not change. The null-safe calls still do nothing when mediaPlayer is null, exceptions still go to postErrorCallback, and setPlaybackParams keeps its null/non-null branching. The rest of the class, and any other files touched alongside, still need a look for the same `return try` pattern. Tests only need to confirm that an exception thrown by the underlying player still reaches the error callback and that the calls still delegate.